The podcast screens call the audio cache service through method names that are inconsistent with one another. The same operation is spelled differently in different activities: downloading and playing is an overload of `download` in one screen and `downloadAndPlay` in another, and the cache file path is `getCachePath` in one and `getCacheFilePath` in another. The service's public API is being settled on one consistent set of names. This screen has to call that API so the project builds and every playlist screen uses the cache service the same way. Its behaviour must not change.

This playlist activity talks to `AudioCacheService` in several places:
- The context menu offers rewind when `getSavedPosition(item.uri) > 0`.
- The rewind action calls `setSavedPosition(uri, 0)`.
- Download-and-play calls `download(uri, false, true, pendingLaunch)`, and plain download calls `download(uri, false)`.
- The delete action calls `delete`.
- On bind and on restart it calls `loadSharedCache(AUDIO_CACHE_ENTRY_NAME)`, then `loadCache(CACHE_ENTRY_NAME)`.
- When building the start intent it reads `getSavedPosition` as the seek target.
- The external-storage sync loops use `contains`, `getItem` and `setAttached` to mark cached files as present or missing.

The need is naming, not logic. The other screens reach the same service with different verbs: `downloadAndPlay` versus an overloaded `download`, and `getCachePath` versus `getCacheFilePath`. The service is being given one vocabulary, and this screen has to follow it. The new names are:
- `getProgress` and `setProgress` for the saved playback position.
- `startDownload` and `startDownloadWithAutoplay` for the two download forms.
- `deleteItem` for removing a cached item.
- `selectCache` for the shared cache load.
- `isCached` for the membership test.
- `setAvailable` for the on-disk flag.

Splitting the two-argument and four-argument `download` calls into separately named methods matters most. With an overload, the fact that one call also launches playback is hidden in the trailing arguments. A distinct name makes it visible at the call site, and it matches what the other activities already do.

I could keep the old names as deprecated forwarding methods on the service and leave this screen untouched. That leaves two spellings of every operation alive, and the inconsistency is the problem being fixed. So I am renaming the calls directly and keeping every argument and condition exactly as it is:
- The `> 0` test for offering rewind stays.
- The `>= 0` test before putting `SEEK_TO` on the start intent stays, so a rewound track still starts from zero.
- The `false, true, pendingLaunch` arguments stay, and `false` stays on plain downloads.
- The order of the shared cache load before `loadCache` stays. The comment about LOADED broadcasts triggering another refresh depends on both loads still happening.

The edge cases live in the semantics behind the names, not in this file. `getProgress` has to keep the old "negative means nothing saved" contract, or the seek check starts passing bogus targets. `setAvailable` has to mean what `setAttached` meant in the storage sync, or files on removed storage will look playable. `selectCache` is the one that worries me: its name suggests choosing a cache rather than loading one. I need to confirm on the service that it still reads the shared file and sends the LOADED broadcast before I rely on it here.

Other call sites move with this one. The sibling activities read the binder's service reference, `TimeFormatter`, the cache file path, the downloaded check and the status lookup. Those become `serviceRef`, `format`, `getFilePath`, `hasLocalFile` and `getStatus`. This screen's binder cast and any time formatting probably use the old field and method too, so they still need a look. Any receiver or service-side code calling the old names also has to be updated so nothing is left calling a method that no longer exists.

A compile across all the podcast activities catches most of this. Beyond that, a test should pin down the behaviour that is meant to survive:
- A track with saved progress above zero gets the rewind entry, and one at zero does not.
- After rewind the stored progress reads back as zero and the start intent carries a seek of zero.
- Download-with-autoplay fires the pending launch intent when the download finishes.
- Unmounting storage marks cached items unavailable, and remounting marks them available again.